The store list screen crashes when the server's success response contains no "{", and shows nothing when the body is not valid JSON. It should instead tell the user there was a network problem and ask them to retry, without crashing.

In StoresModle's onSuccess I cut the response at response.indexOf("{") to skip any leading junk before the JSON. When there is no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block misses it and the app probably crashes. When parsing does fail with a JSONException, the catch only calls printStackTrace, so the user gets no feedback.

I'll clamp the index with Math.max(0, ...). A brace-less or empty body is then passed whole to JSONObject, which throws JSONException. That sends every bad body down one path instead of adding a second catch for the index error. In that catch I'll show a short Toast, "网络异常，请重试", using MyApp.context. I still need to check the Toast and MyApp imports here.

The same parsing pattern appears in PackageStoresModle, ShopCategoryListModle and PackageDetailsModle, so I'll apply the same fix there. OrderModle only needs the Toast. Tests should cover three cases:
- a body with junk before "{" still parses;
- a body with no brace, or an empty body, shows the toast and does not crash;
- malformed JSON after the brace also shows the toast.